Several game-state fields carry names that hide what they hold. One counter named after castle health counts kills in the current wave. One named pendingSpawns counts escaped enemies. Two skill flags are near-duplicates. These fields should be renamed after their real meaning, so the reset, wave and skill code reads correctly and misleading names stop causing bugs.

The reset runnable currently clears skillActive2, pendingSpawns and castleHealth, and marks every entry of skillActive true. Other code shows what these really are. castleHealth is the wave kill count, which the tests expect to be 1 after one kill and 0 after a wave advances. pendingSpawns is incremented when an enemy leaves the battlefield and is compared against enemyLimit. skillActive2 blocks any other skill from being used. skillActive tells whether a given skill can still be used. I'm renaming them to waveKills, escapedEnemies, skillRunning and skillAvailable, along with the related fields in the activity. In the reset, only the names change. The values stay false, 0, 0 and true.

The rename has to reach every reader: the wave-remove runnable, the skill click listener, the activity's field declarations and the battle tests. Anything else still using the old names also needs a look. The existing tests on wave kill counts should keep passing under the new names. That shows nothing changed in the wave kill count except its name.